The binding for the same-odds sub popup exposes its views under names that no longer match the ids in its layout. A caller asking for `closeView` gets a plain view in the last slot, not the close icon. `maskView` points at the first view, which the layout treats as the bottom line. The arrow and top background names also no longer describe what they hold. Code in the popup ends up wiring clicks and visibility to the wrong views. Each field should carry the name of the layout view it actually holds, so that callers reach the intended view.

Today `PopSameOddsSubBinding` declares a leading `View maskView`, an `ImageView titleArrow` after the six title texts, and two trailing views, `topBg` and `closeView`. The constructor takes its arguments in that same order and assigns each one to its field. The types sit in fixed positions: a View first, an ImageView after `titleText6`, and two Views at the end. The trouble is the names, not the positions. The view in each slot is now what the layout calls `bottomLine`, `closeView`, `maskView` and `viewBg`. So `binding.closeView` hands back the wrong view and with the wrong type, and `binding.maskView` hands back the bottom line.

I'm fixing this by renaming the four fields and their constructor parameters in place. The order and the types at every slot stay as they are. The code also suggests another route: move `closeView` and `maskView` to where the old names sat. I'm not taking it, because the subclass passes views by position. Moving a parameter would shift every slot after it, and the compiler won't catch that when neighbouring slots share a type, which the two trailing Views do. The constructor comment on the sibling `FragmentFirstTabBinding` warns that the compiler will not catch such a shift.

Some edge cases need care. `maskView` keeps its name but now refers to a different slot, second from the end instead of first. Any caller that kept the name will compile and quietly point somewhere else. `closeView` changes from View to ImageView. A caller that only sets a click listener still works, but anything that relied on the old slot's meaning must be rechecked. `titleArrow` and `topBg` disappear, so their uses will fail to compile. That is useful, because it shows every place that needs a decision.

Beyond this class, I need to check the uses in `PopSameOddsView` and anywhere else that reads these fields. I also still need to look at the implementation subclass, to confirm the view it passes in each slot matches the new names. A test should inflate the binding and check that `closeView` is an ImageView with the close id. It should also check that `maskView`, `bottomLine` and `viewBg` each return the view with the matching id, and that a click on `closeView` closes the popup.